The reward video screen has several faults. If it opens without an ad item or listener, it crashes. A cached video never starts playing. A late download callback can hit a closed screen. The computed video size is never applied. All four should work cleanly.

In onCreate, when adItem or adListener is null, the code calls finish() but then keeps going into loadVideo(). The overridden finish() calls adListener.onAdDismissed() without checking it, so a null listener crashes right there, and loadVideo would run on missing data anyway. I'll return right after finish() and guard the dismissal call against a null listener. The download callback also calls hanleDownloadCallback even after the activity is gone. I'll bail out early using DalnenoAdPlatform.isDestroy(activity), which the project probably already uses for this kind of check.

In the "already exists" case (type 3), videoPath is set and onVideoDownloadSuccess fires, but playback never starts. I'll call startPlayback() there, and I should confirm the fresh-download path already does the same. In the size callback, lp.width and lp.height are computed but never pushed back, so I'll call setLayoutParams(lp). Tests should cover null inputs, a cached file starting playback, and a callback arriving after destroy.